The schedule-matching code in ScheduleInfo still casts each element of getDirJudges() to ADirJudge, even though the list already yields that type. The redundant casts add noise and a misleading comment implying the type is uncertain. The code should read cleanly, with unchanged behaviour.

In ScheduleInfo, two loops walk index lists (bestPos and cherPos). For each index j in range of best.getDirJudges() or cher.getDirJudges(), they fetch the element, cast it to ADirJudge, and record its startTime and endTime. The first loop carries a comment saying the cast assumes every element is an ADirJudge. If getDirJudges() returns a typed list of ADirJudge, which the compiler will confirm, the cast is a no-op. The comment then only suggests a risk that does not exist. I plan to drop both casts and the comment, not add instanceof checks, because a guard would dress up an impossible case. The same kind of cleanup is probably happening elsewhere, for example around parseData results and station mileage values.

The bounds checks stay as they are, so negative or out-of-range indices are still skipped. Nothing else in these loops changes. A test should confirm that judgedStartEndTime and scheduleStartEndTime hold the same start/end pairs in the same order, including when an index is out of range.